The map UI code uses the POI model under the name PoiItem2. The number suffix is unclear and makes the code harder to read. Callers across the map screen, presenter and mock manager should use the plain PoiItem name, and behaviour should stay exactly the same.

Right now ResolveUrlCallback imports model.poi.PoiItem2, keeps it in a final poi field, and takes it in its constructor next to the MapsFragment owner and a ResultCallback<String>. The same type appears in BitmapCallback, MapsFragment (prepareBitmapAsync, showMarker, fetchPoiDetail, loadThumbnail), MapPresenterImpl and PoiMockManager. These all refer to PoiItem2 by name, so the rename has to reach every one of them together, or the build breaks.

I'm doing this as a straight type rename rather than adding an alias or wrapper. The callbacks only hold the reference and pass it along, so nothing about the logic needs to change. Generic uses like Callable<PoiItem>, Consumer<PoiItem> and ResultCallback<PoiItem> in isRecordSaved and fetchPoiDetail need the same update, as do the PoiItem.EMPTY sentinel and its doc comment. A local parameter named poiItem2 in MapsFragment can stay for now. The model class itself, and any other users of it, probably still need a look. A compile plus the existing callback flows (star, fetch detail, resolve URL) should cover it.